AdvertisingIdFetcher contains small readability problems: a temporary variable that is returned straight away, and a bare transaction code of 1 in the binder call. Readers cannot easily tell what the 1 means. The code should state its intent plainly, with no change in behaviour.

The fetcher binds to the advertising-id service. It wraps the binder in AdIdServiceProxy, reads the id into a local, returns that local, and unbinds in a finally block. Inside the proxy, getId writes an interface token and then calls transact with the literal 1. It then calls readException and reads the reply string. The literal is the first user-defined transaction code. IBinder.FIRST_CALL_TRANSACTION holds that same value and names it. Using the constant keeps the wire behaviour identical and tells the reader which method slot is being called.

The local `id` in the fetch method adds nothing, so I return binder.getId() directly. The finally block still unbinds after the value is computed. This is part of a wider naming and clarity pass in the ad code, and nothing else needs to change for it. A test, if any, only needs to confirm that transaction code 1 is still sent and that the reply string comes back unchanged.